The request methods on the data-manager client have names that do not match what they send. In the unwanted-users screen, unblocking a user calls "sendFavoriteRequest" and loading the list calls "sendRateRequest". These misleading names make the code hard to follow and easy to misuse. Each method should be named for the operation it actually performs.

Today, UnwantedFragment unblocks a user by building an UnblockUserRequest and passing it to dataManager.sendFavoriteRequest. In RemoteServiceClient, that method just forwards command 38 to sendCommand. The fragment's canLoadMore builds a UserRequest and calls sendRateRequest. Neither name tells a reader that these are the undesirable-user removal and listing calls. I'm renaming them across RemoteServiceClient to sendRemoveUndesirableRequest and sendUndesirableListRequest, and giving the other methods names that match their purpose in the same way. I'm also renaming the boolean parameter from "cancel" to "force", since sendCommand puts it into the intent as intent_extra_command_force.

The command numbers stay the same, so runtime behaviour should not change. Every caller has to be updated: FragmentMessages, RecipientFragment, NewMessageFragment, RecoverPasswordFragment, AlertReportFragment, and probably others. The compiler will catch any I miss. A test should check that each renamed method still sends the same command id with the same force flag as before.